When the editor can't handle an image because it is too large, it shows the "Couldn't handle this image, It has large size!" toast but then stays open on an empty screen that waits for touches. It should close instead. The blur tool has related problems. Pressing Done before any blur has been produced can push a stale or missing bitmap into the editor. The blurred result is also written from a background thread, so Done can pick up a half-finished image. Finally, saving should not leak the output file stream if the write fails.

The early exit for an oversized image shows the size toast inside a try/catch and then simply returns. Nothing calls finish() on that path, so the activity stays on screen with no image loaded. The fix is to call finish() right before that return, after the catch, so the activity closes even if showing the toast throws. The existing test that opens an oversized image and checks the toast text should also assert that the editor is finishing. That pins the behaviour down.

The blur flow is messier. blurInBackground assigns FastBlur's output straight into the filteredBitmap field, draws the masked cut-out onto it, and returns the field. Because this runs off the UI thread, the field can be set before the overlay is drawn, and the Done branch for panelMode 2 could hand that bitmap to gpuView. If the blur throws after FastBlur returns, the field still holds a partly built bitmap even though the task returns null. When blur mode is opened again, filteredBitmap still holds the previous session's result. Done without a new touch would then apply an old blur, and before any blur at all it passes null to gpuView.setImage.

I'll have the background work build into a local bitmap and return it. The post-execute step, which already sets blurImage and photoReady, then assigns filteredBitmap, so the field only changes on the UI thread and only holds finished results. When the blur panel opens, I'll reset filteredBitmap to null. Done will only call gpuView.setImage when the field is non-null, so confirming with no blur leaves the GPU image alone. I considered gating on photoReady instead, but the field itself is the thing being pushed, and I'd have to check where else photoReady is reset, so a null check is more direct. A failed blur now stores null, so Done skips it as well. The method's doc comment needs updating to say the result is stored by showBlurred, not by the background step.

The save path opens a FileOutputStream, writes the compressed bytes, and closes it by hand. If write or flush throws, close never runs. A try-with-resources block keeps the same writes and guarantees the close. Beyond the finishing assertion, a test could cover Done in blur mode with no touch, checking that the GPU view's image is unchanged. I'd still need to check how the harness exposes gpuView before writing that one.